Newer Android versions require every runtime broadcast receiver for app-defined actions to declare whether other apps may deliver to it. Our screens, like the commodity list's "commdity" count listener, don't declare this, so they can fail on those versions. They should register as app-internal and keep working everywhere.

Today `CommdityListActivity` calls `registerReceiver(countReceiver, new IntentFilter("commdity"))` with no flag. Many other screens do the same for their own app-defined actions, including the Tesco cart-count refresh, camera add-device, order updates, and finish signals. Apps targeting recent Android releases must pass an exported or not-exported flag for such receivers, or registration throws. These broadcasts probably all come from inside the app, so not-exported is the right choice. Passing the flag directly at each call site would mean repeating an API-level check everywhere.

So I'll route every registration through one helper, `CommonUtils.registerPrivateReceiver(context, receiver, filter)`. It should apply the not-exported flag where the platform supports it and fall back to plain registration otherwise. Fragments and helpers pass `activity` or `context` instead of `this`.

Each touched file needs the import. The unshown call sites still need a sweep. A test should confirm registration doesn't throw on new API levels and that in-app sends, such as "commdity", still reach the receiver.